The favorites paging flows accept untyped upstream data (`PagingData<Any>`), so nothing checks at compile time that an upstream of the wrong kind is passed in. The objects flow, like its siblings, should take a typed upstream of paging-wrapped favorite objects. It should then unwrap each element to its inner item without going through a generic list transform.

Right now ObjectsPagingFlow wraps a `Flow<PagingData<Any>>` and produces `PagingData<FavoritesObjectItem>`. The paired ObjectsPagingCollector maps each page with `objectsListTransform()`, which has to work out and cast each `Any` element at runtime. This loses the element type at the boundary, so a mismatched upstream only shows up when it runs. Since the paging source can produce a dedicated wrapper type, `PagingFavoritesObjectItem`, I'm narrowing the upstream parameter to `Flow<PagingData<PagingFavoritesObjectItem>>`. The collector then just maps `it.item`. I'm also updating the KDoc, which still names `objectsListTransform`.

The same narrowing goes to the teams, issues, movies, concepts, locations, person and story-arc flows, so the set stays consistent. The collector's emit signature must match the new flow type. The callers that build these flows need a look so they pass typed streams, and `objectsListTransform` may become unused. A test should feed a PagingData of wrapped items through the flow and check that the inner items come out unchanged and in order.